Starting a shared scooter leads to the reaction test screen, but that screen is an empty full-screen box. A rider cannot start the test, see the light, press, or learn whether they passed, and the ride cannot go on. The screen needs to run the whole test. The light should come on at a random moment within the server's delay bounds, and a press should report the reaction time with touch latency taken off. A press before the light should report a failure. The sharing flow tests should cover both a passing run and an early press.

Today the sharing flow test stops once the start button has taken it to reactionTestRoute/{argumentPlaceholder} and no ride has started. That is all it can check, because the route's screen draws only a plain Box. The screen is now being written over TimerViewModel with a start, a light, a press handler and a shown result, so the test has to follow the rider through it. Otherwise the new behaviour has no coverage.

For the passing case, the test taps the start control and checks that the waiting text is up. It then needs the light's timing, which lives on the model rather than in the tree. So I take the current back stack entry's viewModelStore and pick the single TimerViewModel from it. I advance the main looper in 10 ms steps until model.light is non-null, with a 5 s cap so a light that never comes fails rather than hangs. Stepping in small increments rather than one long idle is what lets me assert that the light came on within 2 000 to 5 000 ms. That range matches the bounds set as backend.reactionTests[1] = 2 to 5.

Once the go text shows, I idle 250 ms and press. The screen should take the touch delay off before sending. I expect the single entry in backend.reactionResults to be vehicle 1 with a time in 210..220. The upper end allows for the clock moving in 10 ms steps. The passed text should then be shown. I probably should not assert anything about the ride starting here, since that depends on how the screen continues after the result.

The second test pins the early-press edge. After start, pressing at once, before any looper advance lets the light come on, must send exactly (1, -1) to the backend and show the failed text. I use assertEquals on the whole results list so that a stray second report would also fail. The new imports Looper, SystemClock and Duration are only for driving and timing the Robolectric main looper. TimerViewModel is imported for the store lookup.